The SMGP submit packet class is named SmgpCommand2, which only gives its command ID and makes code around submits hard to read next to Deliver, SubmitResponse and the other named packets. The submit class should carry a descriptive name, and every user should be updated to match.

SmsMultipart has a loader and a storer for SMGP submits, loadFromSmgpU and storeToSmgpU. Both take a com.zalrelia.packet.smgp.SmgpCommand2, reading and writing msgContent. That class is the packet SmgpCodec builds for command ID 0x00000002. Its siblings already have role names such as Deliver and SubmitResponse, so the numbered name is the odd one out. The codec's 0x00000007 packet is also numbered (SmgpCommand7) and is being renamed to QueryRequest in the same pass.

I'll rename the class to Submit and change every reference along with it. That covers the two parameter types here, the instanceof checks and casts in SmgpMultipart, the gateways, both session classes, SmgpCodec and the test. Adding an alias or subclass would leave two names for one packet, so I'm not doing that. Nothing changes in behaviour, including the fields, constructors and method names. A successful build plus the existing SMGP submit test, which builds the packet directly, should be enough to confirm it.